The menu-handling part of TaggedDelegate is close to unreadable. It implements menu callbacks through types with unclear names like n_2, z0_2, s3_2 and DrawableIds. Its method names point the wrong way: onMenuModeChange actually handles a menu closing, onMenuChanged handles the mode change, and hover exit and enter are just m and o. Anyone tracing submenu opening, overflow popups or hover timing has to guess what each field means. I want the menu callbacks, presenter fields and popup state to use names that say what they are, with behaviour left exactly as it is.

TaggedDelegate is one class that switches on a type and casts an untyped payload. For menus it stands in for several roles: the presenter callback, the menu builder callback, the item hover listener and the item click route. The code reads these through fields whose names say nothing. On the presenter, c_3 is its menu, X is the open submenu id and e is the downstream callback. On the menu view, v and l0 are the callbacks. On the popup, handler and entries hold the hover handler and the stack of showing menus. The method names are the worst part. The override called onMenuModeChange receives the "all menus are closing" flag, so it is really the close notification. The one called onMenuChanged forwards a mode change. m cancels pending hover tasks, so it is hover exit. o schedules one, so it is hover enter. DrawableIds is the callback type that has onSubMenuSelected on it, so its name is plainly misleading.

The fix is renaming only. I rename the interfaces to Callback, MenuBuilder.Callback and MenuItemHoverListener, and the menu types to MenuBuilder, SubMenuBuilder, MenuItemImpl, ActionMenuPresenter, ActionMenuView and CascadingMenuPopup. Each method then takes the name of the event it handles: onCloseMenu, onMenuModeChange, onMenuItemSelected, onOpenSubMenu, onItemHoverEnter and onItemHoverExit. I also considered adding comments next to the old names. I reject that, because onMenuModeChange currently means "close" and a comment cannot stop a caller from trusting the name. The constructor's listener type becomes ItemTouchHelperGestureListener for the same reason.

None of this may change behaviour, so I read each body as fixed logic. onCloseMenu still closes the root menu with false when the menu is a submenu, then forwards to the presenter's callback if it is set. onOpenSubMenu still returns false for the presenter's own menu before it records anything. Otherwise it stores the submenu item's id in openSubMenuId and then delegates, returning false when there is no callback. Hover enter first clears every pending message with a null token. It then searches showingMenus for the menu and, if found, posts a SubMenuHoverRunnable with the menu as token. The runnable gets the next entry, or null when nextIndex reaches the size. The comment says this runs 200 ms ahead on the uptime clock. Hover exit removes messages by that same menu token, and that pairing is what keeps exit cancelling only its own menu's task. onMenuItemSelected keeps its loop over the toolbar's menuHostHelper.menuProviders exactly as it is. I only rename the path that reaches it.

The renames cross file boundaries, so the other users have to move at the same time. TaskRunnable reads the presenter's menu and menuView and sets its overflowPopup and postedOpenRunnable. It also calls the mode callback under its new name, onMenuModeChange. The interface rename changes the meaning of that name, so every implementer and caller of the old onMenuModeChange needs checking. The risk is that some call site meant to close a menu but silently binds to the mode-change method. The font request fields in AppUtils get the same treatment. There are probably more users of these menu types that I still need to go through.

Because the renames are mechanical, the compiler catches most mistakes. The remaining danger is the swap between the two mode-change and close names, which shifts meaning rather than just spelling. I go through every override and caller of those two methods by hand and check the argument lists: one takes a boolean and the other does not.

Tests should pin down behaviour, not names. Closing a submenu closes its root with false. onOpenSubMenu on the presenter's own menu returns false and leaves openSubMenuId alone. A real submenu records its item id before the callback runs. Hover enter drops all earlier posts and schedules one task tokened by the menu. Hover exit cancels only that menu's task. For the last entry in showingMenus, the runnable receives null as its next entry.